The logger container no longer compiles against the reworked logging API. GroupingLogger is now generic over its log type, and the storage constructor has renamed its encryptor and error-logger parameters. The remote logger wiring needs to be brought back in line so the module builds again. The remote "logger_remote" Logger and the GroupingLogger registered under the base tag should keep resolving exactly as before, typed for RemoteLog. Nothing should change at runtime.

Right now LoggerContainer registers a SingletonProvider for GroupingLogger under baseTag. It also registers a "logger_remote" Logger provider that delegates to it through provideFrom<GroupingLogger> in the Downwards direction. Both use the raw, non-generic GroupingLogger type. RemoteLogger now works with LogGroup<RemoteLog>, and the group producer is typed on GroupingLogger.LogGroup<RemoteLog>. So the raw type no longer type-checks, and I have to spell it out as GroupingLogger<RemoteLog> in the lookup, in the Provider's type argument and in the provide() return type. Provider is now declared with out T, which probably helps the typed provider fit where the container expects it. The putProvider key stays GroupingLogger::class, because class literals can't carry type arguments. Lookups by class and name should still match.

The storage construction passes named arguments logGroupDescriptionEncryptor and errorLogger. Those names are gone, so I switch them to encryptor and logger. The values stay the same: the lazy LogEncryptorProvider and the logcat Logger from DI_LOGGER_LOGCAT. Because the arguments are named, the compiler catches any leftover old name, which keeps this rename low-risk.

The provide() body also builds the Room database with a migration setup. The code that now calls into Room needs an opt-in for ExperimentalRoomApi. Rather than opting in module-wide, I annotate just this provide() with @OptIn, which keeps the experimental surface contained. I also need the RemoteLog import.

A test should resolve "logger_remote" and the baseTag GroupingLogger. It should then assert that both give the same singleton instance, and that logs still reach storage.